Toast calls across the activities and fragments go through several differently named holders inside LplLocationService (Alerts, ToastHelper, ToastUtils, Utils, LocationListener, Helper.Messages), each with Activity- or Fragment-suffixed variants. We want one consistent way to show short and long toasts, so callers stop guessing which helper to use.

In EmergencySlotListActivity the validation path calls LplLocationService.Alerts.showLongToastActivity(this, ...) for two messages: "Select at least one Slot to Proceed" when no slot is selected, and "Enter reason for blocking." when the reason is empty. The comment there says only one toast appears, with the missing slot winning. Sibling screens do the same job through other holders, such as ToastHelper, ToastUtils, Utils, LocationListener, LplLocationServiceHelper and Helper.Messages. The split is the problem. I'll make both calls receiver-style extensions, this.showLongToast(message), imported from LplLocationService.LocationListener.Utils. I'm choosing extensions over keeping one static holder with separate Activity and Fragment overloads because the extension form works with the same name on activities and fragments.

The if/else-if order stays untouched, so the single-toast priority and the isValid = false assignment don't change. The same replacement has to go into every other activity and fragment that calls the old helpers, with the right import in each. In SampleCollectActivity that also means dropping the now-unused LplLocationServiceHelper import. In ScanLabBarCodeActivity the two showMessageActivity calls become long toasts too, and whether they behaved the same before still needs a look. Once no callers are left, the old holders can probably be removed. A test should check that submitting with no slot shows only the slot message as a long toast, and that an empty reason with a slot selected shows the reason message.